Opening a downloaded file with `FileOpen.openFile` crashes or fails on newer Android versions. The intent still carries a plain file URI, even though a FileProvider URI is built for those versions. Users should be able to tap a file and have an external app open it on both old and new Android releases.

Right now, when `Build.VERSION.SDK_INT > 23`, `openFile` calls `FileProvider.getUriForFile` but throws the result away. The else branch does the same with `Uri.fromFile`. Later, `setDataAndType` is always given `Uri.fromFile(targetFile)`, so a `file://` URI leaves the app on every API level. That is probably what fails on newer systems. The flag added on that branch is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, which on its own does not give the receiving app read access. So even a content URI would likely not be readable by the viewer.

I'll keep one local `uri` and assign it in both branches: the FileProvider URI above 23 and `Uri.fromFile` otherwise. That value goes into `setDataAndType`. On the FileProvider branch I'll use `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The debug `Log.i` lines can stay as they are, even though one still logs a file URI. The authority string has to match the provider declared in the manifest, and its paths config must cover the download folder. Both need a look. A test should check that on API 24 and above the intent's data has the content scheme and the read flag set, and that on older devices it has the file scheme.